When I search the seedling map for a keyword and then tap a shop marker, the merchant profile that opens often does not highlight that keyword in the main products. The keyword I searched should be passed on so the profile highlights the same term I was looking for.

Right now the shop-marker handler parses the merchant id and builds the keyword with getCurrentSearchKeyword(false). It then posts an intent to MerchantMapProfileActivity with merchant_map_id and merchant_search_keyword. The keyword that helper returns probably does not match what the map is actually highlighting. After a search runs, the typed box or the mode-specific state may no longer reflect the term, so the profile gets an empty or wrong keyword and highlights nothing. The fix is to choose the keyword per mode. In MODE_SHOP I use resolveCurrentShopHighlightKeyword(). Otherwise I use activeSeedlingHighlightKeyword when it is set, and fall back to getTypedSearchKeyword() when it is empty. That is the same term the map itself is highlighting.

I am not changing getCurrentSearchKeyword, because other callers probably depend on how it behaves now. Whether the keyword is null or empty when nothing was searched still needs a look on the profile side. A non-numeric id still fails in parseInt, as before. The test should search "青松", wait for the history entry, and open the profile from a shop bridge call. It should then assert that tvMainProducts carries exactly one span.